When a newer app version is available, the update banner at the top of the main screen shows only a bare line of action text, and the whole banner acts as one click target that opens the store page. It should show its message together with a clear update button inside the banner, and that button should open the store listing. If no store app is installed, it should fall back to the web listing, as it does today. The about banner should keep showing its (possibly styled) text.

Right now the update banner is a plain TextView. The generated ActivityMainBinding types `updateBanner` as TextView in its field, its constructor and the `findChildViewById` lookup in bind. MainActivity sets `text` for AboutBanner and clears the click listener. For VersionBanner it sets `R.string.banner_action_text` and makes the whole view clickable, running ReviewAction. A single TextView cannot hold a message plus a separate button, so the banner's view type has to change.

I'm turning the `update_banner` layout element into a ComposeView. That makes the binding's field, constructor parameter and lookup local ComposeView, plus the androidx.compose.ui.platform.ComposeView import. I could wrap a TextView and a Button in a LinearLayout, as the custom and message banners already do, but the project already has Compose helpers. `showSpannedText` keeps the AboutBanner's spanned text rendering, and VersionBanner gets a composable block containing the text and the update button. The `R.id.update_banner` id stays the same, so visibility checks by id still work. The layout XML has to change in step, or bind will fail with a class mismatch. Any other code that treats `updateBanner` as a TextView, reading `text` or calling `performClick`, probably needs a look.

The tests should check that the composed tree contains `R.string.banner_update` and text containing `banner_action_text`, after waiting for composition. They should also click the button node labelled with that update string, not the whole view. That click should start the market URI and, when there is no store app, the web listing.